HomeChannelViewModel declares its UI state with the project's own flow wrapper and empty-list placeholder, not the standard Kotlin coroutine and collection types. The rest of the view-model layer is moving to those standard types. The state declarations should match them so callers can treat every view model's state the same way.

Right now HomeChannelViewModel types uiState and uiStateFlow as ValueFlow. It builds the initial HomeChannelUiState from IdleState.INSTANCE and EmptyItems.INSTANCE through RuntimeChecks.mutableStateFlow, and uiStateFlow points at the same object as uiState. Other view models in the same effort are moving to kotlinx.coroutines.flow.StateFlow and MutableStateFlow, and to kotlin.collections.EmptyList. DateListLoader in this package is also moving to read SearchCache.programDaysFlowAlias as a StateFlow. Keeping ValueFlow and EmptyItems here would leave this class inconsistent with its neighbours.

I'll change the field types to StateFlow and the empty rows to EmptyList.INSTANCE. I'll keep RuntimeChecks.mutableStateFlow, the idle start and the shared reference between the two fields as they are. I'm not switching to StateFlowKt.MutableStateFlow the way some other view models do, so that the construction path doesn't change. I still need to check that RuntimeChecks.mutableStateFlow returns something assignable to StateFlow, and that HomeChannelFragment and other readers compile against the new type. A test should confirm that uiState starts idle with an empty row list and that uiStateFlow is the same object.